In the structure memory registry's parser, the local variable that holds a structure's "role" JSON property is named `kind`. That name misleads readers about which field it carries. It should be named for what it is, with no change in behavior, as part of a wider naming cleanup.

The parser reads "role" with stringProp, using "known structure" as the default. It stores the result in a local called `kind` and passes that local straight into the KnownStructure constructor as the third argument. The name does not match the JSON key. A reader could also think there is a separate "kind" field somewhere. Other files are getting similar clarity renames, such as `nameL` becoming `lowerName` and `registry` becoming `registryName`, so this fits that cleanup.

I'll rename the local to `role` in both places: where it is assigned and where it is passed to the constructor. Nothing else in this method uses it. I'm not touching the KnownStructure field or the constructor parameter here. Whether that field should also be called role still needs a look, because changing it could affect callers. Behavior stays identical, so an existing parse test is enough. That test should check that the role comes through when "role" is present, and that the default is used when it is missing.